Tasks queued right as the background worker finishes its last job can be silently dropped or fail to start. The worker appears to exit while still counted as running, so a late task waits forever. Every queued task should reliably run.

Right now the worker's run loop keeps polling mTasks until it sees the queue empty, then returns. addTask pushes onto the same queue and, in its try block, probably reuses or starts the worker held in mInstance. The two sides are not coordinated. The worker can find the queue empty and be on its way out while addTask still sees a live mInstance and skips starting a new one. The new task then sits in mTasks with nobody to run it. Calling start again on the finished thread would not help either, since a Thread cannot be restarted.

I want the worker's empty check and the clearing of mInstance to be one step, guarded by the same class lock that addTask takes. So I make addTask synchronized static and move the loop condition into a synchronized static helper. When the helper sees an empty queue it nulls mInstance under that lock. I prefer this to simply making the queue thread-safe, because the race is in the check-then-act across both methods, not inside the queue.

The lock is held only for the check, never while a task runs, so long tasks do not block callers of addTask. Any other code that reads mInstance still needs a look. A test should add a task just as the worker drains its last one and check that every task still runs.